The workbench reached from Home's 更多 has no test for the 二手房 group's 11th tile, 核验案例. That tile sits past the group's first two rows, so a test that simply taps a module by its word may not find it in the window. We want a test showing that 核验案例 appears on the workbench page, that tapping it opens the verified-case screen, and that the screen lists the houses to verify (共 3 套房源).

Right now WorkBenchTest only covers Job 17: opening the workbench from Home and checking that a module added there reaches Home's menu. The shared helper JobSteps.workbenchModule opens the bench, waits until the word is in the laid-out view tree, and then taps it. 核验案例 is the 11th tile in the 二手房 group, past that group's first two rows, so it probably sits below the visible window. Being present in the view hierarchy does not mean a tap can land on it. Tests that reuse the helper should not each scroll by hand, so the helper should scroll the page the way a finger swipe would, via a scrollTo on the decor view, before it taps. That keeps every existing caller working and makes low tiles reachable. Whether scrollTo handles a tile that is already visible needs checking, so earlier workbench tests still pass.

The new test logs in as 13800000001 and opens 核验案例 through the helper. It asserts that the resulting activity hosts a VerifyCaseFragment, found with JobSteps.inner. The list loads asynchronously, so the test waits with RunProgram.runUntil until "共 3 套房源" shows in the decor view, then asserts that text is non-null. This pins down both halves: the tile opens the right screen, and the screen actually fills with the three houses. I also update the class comment to record Job 51 next to Job 17.